The home and VOD row adapters, and the fragments that build their rows, identify content rows and ad rows by the bare numbers 2 and 1. The values have to agree in every place that sets, registers, switches on or checks a type, and one mismatch silently breaks rendering or ad updates. I want the two row kinds to be referred to by name throughout, with no change in behaviour.

Today HomeRecyclerViewAdapter registers layouts with addItemType(2, item_video_content) and addItemType(1, item_video_ad). Its convert switches on case 2 for the horizontal recycler row and case 1 for the banner. The comment there already warns that these keys must match what each HomeVideoMultipleData reports. Nothing ties them together except the same literals, repeated across VodRecyclerViewAdapter, HomeFragment (setItemType, the click handler's == 2 check, the != 1 guard in updateMaterial) and VodFragment. I'll give HomeVideoMultipleData named constants, HORIZONTAL and AD, and use them everywhere the literals appear. That way the model class owns the meaning of each type. A per-adapter constant or an enum would not fit as well: the library's item type is an int, and switch cases need compile-time constants.

The constants must keep the values 2 and 1 so nothing changes at runtime. That includes the http check on the banner url, which stays as it is. I'll also sweep every site together, because a missed one still compiles and leaves a bare literal behind. Any stale comments that say "type 1" or "type 2" probably deserve a look. A test should pin that a row with style "ad" reports AD and binds item_video_ad, and that other rows get HORIZONTAL.